The launcher start test stops after onCreate and never checks that the game itself starts. Robolectric gives it no GL surface, audio device or packaged assets. We want the test to start the launcher's game and confirm it loads and reaches the menu, so startup breakages get caught.

Right now HeadlessGdx builds its MockGraphics (a screen of WIDTH by HEIGHT with a 1/60 delta time) as an anonymous class inside its setup routine. It assigns it straight to Gdx.graphics and then installs the GL double, which is a private proxy where every generated object gets a fresh id and shaders compile and link. The launcher test runs under Robolectric and needs that same graphics and GL double. It only wants to install them after onCreate has run, on top of the state the launcher set up, and running the whole setup routine there would bring in the rest of its work.

So I'm pulling the graphics construction out into a public factory, graphics(), and making glDouble() public. The setup routine then just calls both, and existing users of it behave as before. The launcher test can then set Gdx.gl, gl20 and graphics itself, add MockAudio and HeadlessFiles, and call create(). It keeps calling render() while the state is LOADING, because assets load on another thread, and gives up after a deadline. It should check that the screen is a GameScreen, that the state is PREPAIRING, and that the listener is the launcher.